When the loading HTML fetch fails and retries run out, the retry counter is never reset. After one exhausted failure, or a later success, later loads get fewer or no retries. An IOException during download is also dropped silently and never reported to the error path.

Right now, when a fetch returns null, the task calls startGetLoadingHTMLAsyncTask again and increments retryCnt. Once the limit is reached it falls back to reading the bundled asset HTML ("読み込み失敗" is the default text). Nothing resets retryCnt. If the counter is shared across task instances (probably static, since a new task is started for each retry), the next load cycle begins already at the limit and skips retrying. I reset it in two places: in the give-up branch before loading the fallback, and in onPostExecute when responseText is non-null, so a success also starts the next cycle fresh.

In doInBackground, IOException currently just returns null. I call sendExceptionError(0) there so network failures surface, but I leave the ClientProtocolException branch alone. I still need to check that sendExceptionError is safe to call from the background thread. I also need to see how it behaves when retries are pending, since it fires on every attempt that fails with an IOException. A test should confirm that after exhausted retries or a success, a new load performs the full retry count again.